When a user opens a screen that loads data, such as the home list, an ad's detail page or the submit-ad form with its category pickers, and then leaves that screen before the server replies, the late reply still runs against the fragment that is gone. It tries to fill views or show a toast with no activity attached. The app should quietly ignore replies for screens the user has already left. A loading dialog must never stay stuck on screen.

At the moment the Volley callbacks in HomeFragment, Ad_Detail_Fragment and SubmitAdsFragment dismiss pDialog and then go straight on to parse the response or build a Toast from getActivity(). If the user has navigated away first, the fragment is detached. getActivity() is then probably null, and the UI work fails or touches dead views. In SubmitAdsFragment the only guard today is the one that drops stale sub-category replies by comparing catId with subCategoriesOf. My fix is to keep the dismiss first, so the dialog always closes, and then return early when isAdded() is false, in both the success and the error path. Cancelling requests by tag in onDestroyView could also work. But that would leave the dialog-dismiss dependent on the cancel timing, and the isAdded check is small and local to each callback. In SubmitAdsFragment I fold the check into the existing condition, so both kinds of stale reply are dropped.

The test should reproduce the race on purpose. I want to extend emptyBadAndLateReplies. First it submits an ad with an image so that the "all ads" list has an entry to open. Then it gets the RequestQueue from AppController and stops it, so every request stays pending while the test opens the ad detail, presses back, and clicks drawer entries 1, 0 and 3. After that it restarts the queue, so the late replies for every screen but the last land on detached fragments. Finally it waits until no ShadowDialog is still showing. That confirms every progress dialog was dismissed and nothing crashed.